In MyStoreActivity, the private helpers behind back navigation and page-load completion are called onUpdate and onIdle. The names say nothing about what the methods do, and they look like framework callbacks. The same meaningless pair appears in several other activities. Readers have to open each method to learn its job. I want these methods named for what they actually do, with the behaviour left exactly as it is.

In this activity, onUpdate takes the WebView back a page when webView.canGoBack() is true and otherwise finishes the activity. onBackClick and onBackPressed both call it. onIdle zeroes progressBar, removes pending message 1 from progressHandler so the simulated ticks stop, and hides the bar. The WebViewClient calls it from both onPageFinished and onReceivedError. Neither name describes any of that, and the on-prefix suggests an Android lifecycle or listener override, which these are not. Other activities reuse the same two names for unrelated work, so the name cannot tell a reader what a method does. I'm renaming them to goBackOrFinish and hideProgressBar. Splitting the methods or moving the back logic into the base TitleBarActivity is also possible, but a rename keeps the behaviour identical and the change easy to review.

The methods are private, so every caller is in this class: the two back handlers and the two WebViewClient callbacks. The comment in onPageStarted mentions onIdle by name and needs updating so it doesn't point at a method that no longer exists. I'm doing the same sweep in the other activities, including comments that cite the old names. There is no behaviour change, so compiling is the main check. A quick manual run is still worth doing: back steps through WebView history before closing the activity, and the bar resets and hides both after a page finishes and after a load error.